Product cards in the list show stale fields after scrolling. When a card is reused for another product, it keeps the button, instruction and date rows from the product it showed before, so a user can see another item's values or a row that should not be there. Binding a card can also fail partway when a configured row position is past the number of rows present, which leaves rows missing. Each card should show only the fields configured for its own product, in the configured order, every time it is bound.

Today the bind method in ProductAdapter3 builds the field rows only while cardHolder.fieldsLayout has fewer than three children. A recycled card that already holds three rows skips the whole build and keeps whatever it showed for the earlier item. That is the stale-data cause. After building, the code also removes each of rootView1, rootView2 and rootView3 and adds it back at buttonIdx, instrIdx and dateIdx. It does this whether or not the row was built for this item, so rows that should be absent get inserted. An index larger than the current child count makes addView throw. The catch around it then swallows the error, and the remaining rows are never placed.

My fix is to clear the container with removeAllViews before the child-count check, so every bind starts empty and rebuilds for the current item. I'm keeping the check itself; after clearing it always passes. Removing it is a separate cleanup. I could have tried to update the existing rows in place, but the build code decides which rows exist per item, so a fresh rebuild is simpler and matches what that code already expects.

For the reordering, I only move a row when its getParent() is the container, which means it was built in this bind. I clamp the target index with Math.min against getChildCount(), so an index that is too large puts the row last instead of throwing. The comment needs updating to match. A test should bind a card to one item, then rebind it to an item with fewer or different fields. It should assert the child count and row contents match the second item, and that an index beyond the row count does not drop later rows.